ActiveTabBuilder keeps a reference to the updater state only so it can hand back the state's active tab. That duplicates something callers can get from the state directly and couples the builder to the state. The builder should stop holding or exposing the state, while existing construction keeps working.

ActiveTabBuilder currently stores the UpdaterState passed to its constructor in a private final field. The only use of that field is getActiveTab, which simply forwards to updaterState.getActiveTab(). The tab helpers, such as makeNotLoaded, work only on the Tab they receive. The builder therefore carries state it does not need, and it offers a second, indirect route to the active tab. I want to drop the field and the getActiveTab accessor. Any caller of getActiveTab probably needs to switch to reading the active tab from UpdaterState directly, and I still need to check where it is called.

I could remove the constructor parameter entirely. However, an existing caller constructs the builder with the state, so for now I keep the one-argument constructor, give it an empty body, and add a comment saying the parameter is unused. Tests should check that makeNotLoaded still returns a new non-loaded TabImpl with the same detail tab type when the tab is loaded. They should also check that it returns the same instance when the tab is not loaded.